The game-detail and H5 web page screens in BaseViewHolder2 are opened by writing out their full class names as strings. If either activity is renamed or moved, nothing catches it until a tap crashes at runtime. These screens should be launched through checked class references instead.

Right now openGameDetail and openUrl both build their Intent with setClassName(context, "...") and a fully qualified string for GameDetailActivity or H5WebPageActivity. The compiler never checks those strings, so a refactor that moves or renames either activity leaves a stale name behind. The failure then only shows up when the user taps and startActivity throws. Using the Intent(context, Class) constructor with the imported classes moves that failure to build time. It also lets IDE refactoring follow the references. The extras (game_id, game_status, web_url, game_type) stay exactly as they are.

I'm assuming the string form existed to avoid a compile-time dependency on the app package, so I need to confirm that this module can actually see com.solrotra.client.app.app.detail and .h5. A dependency cycle there would block the change. Behaviour should otherwise be identical. A test should check that each method starts an Intent whose component is the expected activity and that it carries the same extras.